The update check in UpdateManager picks its behaviour by comparing the channel's numeric id to the bare literals 0, 1 and 2. It works, but a reader has to know which channel each number means. Compare against the named channels instead, so the intent reads directly and doesn't depend on the id ordering.

Right now checkForUpdate returns early when channel.getId() is 2, which the comment says is the NONE channel. It runs the build-number check against apiUrl when the id is 0, and the dev.bukkit.org AutoUpdater path when the id is 1. Channel is probably an enum with NONE, DEVELOPMENTAL and RECOMMENDED, each carrying an id. So I can compare the channel itself by identity. Then the branches no longer depend on how ids are assigned. I'd rather do that than keep getId() and add named int constants, because the enum values already name the cases. The same cleanup is happening in TraderInventoryListener, where 0/1 become ItemOrigin.UPPER_INVENTORY and LOWER_INVENTORY.

Behaviour should not change, provided NONE, DEVELOPMENTAL and RECOMMENDED map to ids 2, 0 and 1. I need to check Channel to confirm that. A null channel would have thrown on getId() before. With identity comparison it would fall through every branch and still log "Checking for updates...", which is worth noting. A test should pin down that NONE returns early and that each of the other channels takes its own branch.